In ImageCache, the number-drawing routine and the shape-drawing routine each take a boolean parameter named `vert`. The name has nothing to do with what the flag controls. In the number routine it picks the drawing direction: left to right with the sign first, or right to left from the right edge. In the shape routine it picks filled over outlined. Callers and readers have to rely on comments to learn this, and those comments are easy to miss or to let drift. Each flag should carry a name that says what it does, so the code explains itself. Behaviour must stay exactly the same.

Both methods in ImageCache use a `vert` parameter. The number-drawing method uses it to choose layout. When it is true, the sign frame is drawn first at x and x moves right past it. Leading fill frames are drawn only if `fill` is also set. When it is false, x is taken as the right edge and digits are drawn least significant first, moving left. Padding still moves x when `fill` is off, and the sign is drawn last at the padded left edge. The shape method uses the same name to choose between the fill and draw calls. That covers the plain rectangle, the rounded rectangle when `arcW` or `arcH` is non-zero, and the arc when either angle is non-zero.

The trouble is only the name. "vert" suggests vertical layout, but neither method draws anything vertically. The comments had to make up for it, with lines like "With vert set, drawing runs left to right" and "vert selects filled over outlined." So I'll rename the parameter to `leftToRight` in the number method and to `filled` in the shape method. Then I'll rewrite those comments so they describe the behaviour directly instead of translating the flag.

I did think about swapping the boolean for an enum or an int mode, or splitting each method into two variants. That would change the signatures and every call site. In Java the parameter name is not part of the call, so a rename leaves callers compiling and behaving exactly as before. Polarity stays the same: true still means left to right and true still means filled. No call site needs its argument flipped. That is the main risk I want to avoid, because inverting the meaning while renaming would quietly break rendering.

Every use of the flag inside the two bodies has to change together, or the code won't compile. In the number method that means the sign-first branch, the fill loop condition, the right-to-left digit branch, the padding-advance branch and the trailing sign draw. In the shape method it means the three fill-or-draw choices. Call sites probably pass literals or locals, and some of those locals may also be named vert. They are worth a quick look to rename for consistency, but nothing requires it.

No behaviour changes, so tests should pin down the existing output rather than anything new. For the number method that means: a signed value drawn left to right puts the sign at the starting x; drawn right to left with padding and fill off, the sign still lands at the padded left edge; and fill frames appear only when left to right and `fill` are both set. For the shape method, true should issue the fill calls and false the outline calls, across the rectangle, rounded-rectangle and arc branches.